Two methods in CodeImageUtil hard-code a 300 by 300 size when they call writeToStream to generate a QR code. The same literal is repeated in both places, so a size change means hunting down each copy. Both calls should use the class's single named width and height instead.

Today both methods build a QR code the same way. They set a fixed link string ("Hello" in one, "HELLO" in the other), write it into a ByteArrayOutputStream through writeToStream with literal 300, 300, and then wrap the bytes in a ByteArrayInputStream. The literals are the problem, because they can drift from the dimensions the rest of the class assumes. This is the same cleanup as replacing the role numbers in GenerateConstantUtils and the span flag 17 in StringUtils with named constants. I will pass WIDTH and HEIGHT instead. I am not adding new parameters, because these call sites have no caller-supplied size.

I still need to check that WIDTH and HEIGHT exist in this class and are 300. If they hold other values, the images these methods produce will change size, and anything downstream that draws or composites them would need a look. A test should generate each stream and assert that the decoded image's width and height match WIDTH and HEIGHT.